PrismSession still reads the level readiness and camera frame streams through getter calls, getLevel() and getFrame(), and callers reach the frame distributor through getFrameDistributor(). The distributors now expose these as Kotlin properties. The session code should use those properties so it compiles against the updated API and reads idiomatically.

In the LEVELING branch, the session checks whether the level readiness distributor's current value equals Level.LEVEL before it moves to POSITIONING. The volume-start path launches a coroutine on Dispatchers.Default. That coroutine waits for the first non-null frame from the frame distributor and then sets VOLUME. Both places call getter methods on the distributors. The distributors probably now expose `level` and `frame` as properties, so the old calls either no longer resolve or are redundant. I switch to property access and keep the logic the same: the same equality check, the same filterNotNull().first() suspension, and the same state transitions.

Other call sites move at the same time. The view now reads `captureSession.frameDistributor` directly. It also uses the renamed method `continue_()` and renamed parameters such as `theme` and `onDismissRequest`. Any other code that still calls getLevel or getFrame needs a look. A test should pin two things: LEVELING advances only when the level reads LEVEL, and VOLUME is entered only after the first non-null frame arrives.